If the user opens an outlet's menu and presses back before the menu data arrives from the server, the late answer is still handled as though the menu were on screen. This can crash the app or break the outlets screen the user went back to. Leaving early should be harmless: the late answer should be ignored, the menu should stay closed, and the outlets list should remain. The tests also need a reliable way to reproduce "leave before the answer arrives" against the stub backend, so this regression and others like it stay covered.

The test support already controls the network through the default ProxySelector. reachableServer restores DEFAULT_PROXIES, and other helpers probably swap in a selector to make the server unreachable. What the tests cannot do yet is hold back a response until the test has moved on. Volley consults the proxy selector on its network thread before it connects, so blocking there on a CountDownLatch for URIs that contain the given path keeps the request in flight. Everything else goes through with NO_PROXY. I prefer this to delaying inside the stub backend or mocking Volley because it uses a hook the tests already depend on. The real request and response path runs unchanged, and only the timing changes.

The helper needs to know when the held requests have been delivered. I will register a RequestEventListener on the shared queue from VolleyRequestQueue. It counts REQUEST_QUEUED and REQUEST_FINISHED for URLs that contain the path. After the open step, a count of zero means the screen never made the request, and the helper throws an AssertionError so the test cannot pass without testing anything. Then the leave step runs. A finally block releases the latch and restores the reachable proxies even if open or leave throws. Waiting until the pending count returns to zero lets the late answer be handled before the test asserts. The listener is removed in a second finally block. The await is capped at 10 seconds so a broken test cannot hang the Volley thread forever, and an interrupt restores the thread's interrupt flag.

The fix itself is in Menu. Its onResponse should return early when the fragment is no longer added. I will also clear mAllButtons in view creation so that recreating the view does not add footerCheckout twice. Separately, OutletFragment's not-served message dereferences place, which can be null. It should fall back to "this place".

The tests should pin down two things. After tapping an outlet, going back, and letting the menu answer arrive late, there must be no Menu fragment and the Outlets fragment must still be added. An OutletFragment created without a place must show "We are working hard to start with: this place".